The pane invoker's fallback branch still calls SecondaryButton on ComposeUiUtils, but ComposeUiUtils is now an object that holds only string helpers and composition locals. The composables live in the file facade for ComposeUiUtils.kt, so this call no longer resolves. The fallback kind should render the secondary button again, and the class should compile.

PaneInvoker wraps a stored block as a two-argument callback and switches on kind. Kind 0 goes to ErrorBanner.showBanner, kind 1 to ScreenComponents.showTopBar, and any other kind to ComposeUiUtils.SecondaryButton. Each branch passes the composer and a changed value from A0.b_2.E(1). ComposeUiUtils now exposes only stringResource and its aliases, getFormattedStringResource, keyboard and focusManager. Top-level composables such as SecondaryButton are reached from Java through the ComposeUiUtilsKt facade, so the default branch points at something that no longer exists.

The fix is to call ComposeUiUtilsKt.SecondaryButton with the same arguments and to import ComposeUiUtilsKt. The same switch is happening for CheckableBox, IconLabelRow and others in sibling dispatchers. I keep the ComposeUiUtils import in case other code in the file still uses the string helpers; it probably does not, and that needs a check. I also update the header comment so it names the right owner. A test should drive the default kind and confirm that SecondaryButton receives the block, while kinds 0 and 1 still route as before.